In ScanFragment, some loop variables have misleading names. The inner list in the select-all loop is called `groups` even though it holds file items. The loop over `results` uses the throwaway name `tmp`. These names make the size-totaling logic harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In the select-all handler, the outer loop walks `groupedItems` and binds each `List<ScanGroup.FileItem>` to `groups`. That name suggests a collection of ScanGroup objects, but it is really one group's file items. So I am renaming it to `items`, which reads naturally next to the inner `item`. Further down, the loop that fills `checkedSize` and `totalSize` binds each ScanGroup in `results` to `tmp`. I am renaming that to `group`, so the calls to `getSecondarySize()` and `getTotalSize()` plainly refer to a group.

Both are purely local renames inside their loop scopes. The arithmetic, the selection flag and the totals stay exactly the same, and the nearby comment about secondary sizes still holds. I only need to check that the new names don't shadow a field or an outer local in those methods. No other file is touched. Since behavior is unchanged, no new test is needed. If tests already exist, they should show that select-all totals and the checked and total sizes are unaffected.